The UI classes still use the opaque interfaces i7.a_2, i7.l_2, i7.p_2 and i7.q_2 for their callbacks. It is hard to tell that these are ordinary zero-, one-, two- and three-argument functions. ValueProvider and the dialog and overlay lambdas should use the standard Kotlin function types, so the code reads clearly and works directly with other code that expects those types.

ValueProvider implements a_2 and returns a different value for each selector. In case 18 it casts the state's value to l_2 and wraps it in a new d1.g_2. In case 19 it casts the value to a_2, invokes it, and casts the result to d1.i_2. These are just arity-0 and arity-1 function interfaces. The plan is to switch the declared interface and both casts to Function0 and Function1, change the imports to match, and update the comment in case 18. Behaviour does not change: case 18 still does not invoke the value, and case 19 still invokes it on every call.

A local alias would hide the names, but it would not help anything that expects the standard types. So I am replacing the types across the module instead. The same swap applies to SkinClubNullaryAction, StringBoundThunk, GiveawayItemThunk, DialogActionSupplier, ProfileDialogSupplier, ScannerDialogLambda, DialogStateLambda and OverlayTransitionLambda. OverlayTransitionLambda's method b must be renamed to invoke so it implements Function3. Every remaining reference to i7 still needs a check, because any stored value that does not implement the Kotlin interfaces would fail the new casts at runtime. A test should confirm that selectors 18 and 19 return the same results as before.